The POI map builds each user's avatar marker URL from a server address typed directly into the code. Moving the app to another server means finding and editing this and every other copy of that address. Avatar URLs should come from the app's single configured server address, so one change covers them all.

When a user is present, the marker code in PoiMapActivity asks ImgCache.INSTANCE.getBitmap for a literal host and port followed by "upload_serve/upload/" and user.getAvatar(). The same literal host and port are repeated in the chat map, the map screen, the image viewer, ImageManager, CoreService and the SMS invite text. Each copy can drift, so a server move breaks avatars in whichever places get missed. I will import RestImpl and build the prefix as RestImpl.SERVER_ADRESS plus "upload_serve/upload/". Keeping that path segment in the caller matches every other call site, which is simpler than adding a new helper for one string.

One thing I still need to check is whether SERVER_ADRESS ends with a slash. If it does not, the joined URL would be malformed. ImgCache is keyed by URL, so every site has to build exactly the same string for cache hits to match across screens. The null-user path into the else branch does not change. A test should check that the built URL equals the configured base, then "upload_serve/upload/", then the avatar name.